After the remote panels screen is recreated, for example when the phone is rotated, pressing the study button no longer puts the visible panel into learning mode, so the AC panel's add-key button never appears. The study key should work on the page the user actually sees, even after recreation.

The pager adapter in RemoteMenuActivity hands out pages straight from mTabs in getItem. After a recreation, though, the fragment manager restores its own fragments and reuses them, and getItem is not asked for those pages again. So mTabs and mCurrentFragment still point at fresh fragment objects that were never attached. Actions such as the study key then reach a detached fragment, and the panel that is on screen does not change.

I plan to override instantiateItem and keep whatever super returns, which is the restored page when there is one. I write it back into mTabs at that position. If mCurrentFragment was the old entry, I switch it over too, so that both references follow the shown page. Patching only getItem would not work, because it is skipped on restore. The new test builds the activity, calls recreate, clicks btn_into_study, and expects btn_add to be visible.